When the favourites list is asked to scroll smoothly to an item, it should snap that item to the top. Today the layout manager's snap-to-top scroll is not hooked into the standard RecyclerView smooth-scroll call, so the list falls back to ordinary scrolling or fails to build against androidx.

The snap-to-top layout manager overrides a method named L0 and hands the scroller to M0. It also sets a public targetPosition field on a SmoothScroller type from the unnamed package, and it calls a LinearLayoutManager constructor that takes only an orientation. These names are unclear and do not match the androidx LinearLayoutManager API. The neighbouring code is moving to that API, for example addOnScrollListener instead of j. So recyclerView.smoothScrollToPosition probably never reaches this override. I will override smoothScrollToPosition(RecyclerView, State, int) directly, type the scroller as RecyclerView.SmoothScroller, set the target through setTargetPosition, and start it with startSmoothScroll. The State argument goes unused. TopSnapScroller (built with the recyclerView's context and the argument 1) must actually extend RecyclerView.SmoothScroller, probably via LinearSmoothScroller, and that still needs a look.

androidx has no orientation-only constructor. I will call the three-argument one with a null context, the given orientation and reverseLayout false. LinearLayoutManager does not read the context, and false keeps the default order. A test should check that smoothScrollToPosition starts a TopSnapScroller whose target is the requested position. It should also check that the constructed manager keeps the given orientation and is not reversed.